The bet-record list screen still sends its requests through the old static request manager and drives its list footer with the old controller method names. The shared request layer and the load-more list controller have since moved to a new interface, and the sibling record screens are being moved too, so this screen no longer fits. It should send its bet-record (1570) and award-record (1580) requests, resend only 1570 requests, cancel pending requests on destroy, and handle refresh and load-more exactly as before, using the current request sender and list-controller interfaces.

Right now BetRecordActivity calls RequestTaskManager.sendAwardRecordRequest for award records and sendBetRecordRequest for bet records. It does this in the first-page load, in loadMore and in the NeedResend path for 1570. The returned ids go into requestTaskId and loadMoreTaskId, and onDestroy cancels each one through RequestTaskManager.getInstance().cancelTask. The list footer is a LoadMoreFooterController. The activity tells it about new data with notifyDataSetChanged and marks the end with setLoadFinished. The refresh callback is an anonymous ListViewCallback that implements onRefreshLoad and loadMore.

The request layer and the list controller have both changed shape. Sending now goes through the activity's requestSender, one send method for every packet type. Cancelling goes through requestSender.getRequestQueue().cancelRequest. The controller's methods are now onDataLoaded and onRefreshComplete. ListViewCallback now has onRefresh and onLoadMore in place of the old pair, plus onItemClick(controller, view, position) and onClick(view, id). BetRecordNewActivity is being moved the same way, so this screen has to follow or it stops fitting the new interfaces.

The request calls map across directly. Both the 1580 and 1570 branches call requestSender.send with the same class name and the same built packet, and I keep the returned ids as before. In NeedResend only the 1570 case resends. The comment says 1580 and every other id are ignored, and I keep the default branch doing nothing so that stays true. The -1 guards in onDestroy stay; only the cancel call changes.

For the callback I could keep the anonymous class and add empty onItemClick and onClick bodies, as BetRecordNewActivity does with its bet listener. Instead I give the field a small named class, BetRecordListener2, built with the activity. It forwards onRefresh to loadFirstPage and onLoadMore to the activity's loadMore. Keeping the two stubs out of the activity body makes the field one line. The sibling screen also uses a named listener for its order controller, so the approach is consistent. The new class needs to reach loadFirstPage and loadMore. loadMore is already public, but I should check how visible loadFirstPage is and whether the class sits in the same package.

The response handling keeps its rules; only the method names change. onDataLoaded(hasMore, records) runs after each page. onRefreshComplete runs when a page with records reports no more data, or when a page after the first comes back empty. The first page coming back empty does not end loading through this path; the empty-view and tips visibility cover that case. I have to make sure onRefreshComplete on the new controller really means the old "no more to load" state and not only "stop the pull-to-refresh spinner". That needs a look at the controller. If it means only the spinner, the footer would keep asking for more pages.

A test should check that a pull-refresh on the award tab sends a 1580 packet and on the bet tab a 1570 packet, and that reaching the footer calls loadMore and stores loadMoreTaskId. It should check that NeedResend resends 1570 and ignores 1580. It should check that a short non-empty page, or an empty page after the first, ends loading, while an empty first page does not. Last, destroying the activity while both requests are pending should cancel both ids on the request queue and reset them to -1.